The address management screen still loads the address list and deletes addresses through plain HTTP URLs. The API is expected to be reached over HTTPS, so both calls should use the HTTPS form of the same endpoints, with no other change in behaviour.

Right now loadAddresses and deleteAddress each build an HttpRequestTask with a hard-coded "http://" URL for the getall and del endpoints. Both pass the same AddressListCallback and post the request. The only needed change is the scheme. I am keeping the rest of each URL exactly as it is, including the doubled slash before "tools", so the path the server sees does not change. I could pull the base URL into a shared constant, but that would be a separate refactor. Here I am just swapping the scheme in place. The same move probably applies to other screens that hard-code this host, and those need a look too.

Ordering stays untouched: execute("Post") is called first and requestType is set afterwards (1 for a list load, 2 for a delete), as the existing comment describes. A test should confirm that both requests go to the HTTPS URLs with the paths unchanged, and that list loading and deletion still reach the callback as before.